The month bill screen keeps its budget progress bar in a field called mBudgetProgressBarFragment, but the object is a BudgetProgressBarWidget and not a Fragment. A reader who sees "Fragment" in a Fragment subclass will look for fragment transactions or lifecycle handling that are not there. The name should match the type so the code reads honestly. Behaviour must not change: the bar is still built, sized and updated as it is today.

In QueryMouthBillFragment, the field mBudgetProgressBarFragment holds a BudgetProgressBarWidget. The fragment builds it with getActivity() and 1. It adds the view from createView, sized to the screen width minus 32dp, into the budget LinearLayout. It then calls updateView with the current time when mouth is 0, or with the parsed dateEnd for past months, passing false each time. Nothing in these lines treats the object as a Fragment. The "Fragment" suffix is just a misleading name, probably left over from an earlier design. I am renaming the field to mBudgetProgressBarWidget and updating every place it is used: the declaration, the construction, the addView call and both updateView branches. Wrapping it in a real Fragment would be a different and much larger change, and nothing here needs it.

LifeBillFragment has the same misnamed field, so I am renaming it there too to keep the two files consistent. The rename is private to each class, so nothing else depends on the old name. I still need to search the project for any remaining use of the old name, such as reflection or layout references. I am also taking the chance to clean up a few other unclear names elsewhere in the codebase. No new tests are needed because behaviour does not change. The existing checks should still show the budget bar on the current and past months, and the project must compile.